When a source grammar file has a syntax error during batch conversion, the tool still deletes the previously converted output file, even after the user chose to overwrite it. A failed parse should leave any existing target file exactly as it was, so good earlier output isn't lost.

Today, once the overwrite answer is "YES" or "ALL", processSelections deletes outputFile and then opens a new OutputStreamWriter over it. Only after that does it call jsgf.read. Opening a FileOutputStream truncates or creates the file, so the old content is gone before the parse starts. If jsgf.read throws SyntaxException, the catch block closes ow and deletes outputFile again, which leaves no target at all. The cause is ordering: the destructive steps happen before we know the input is valid.

I'll move the delete and the writer creation into the try block, right after jsgf.read returns. On the failure path the catch then only marks avoidfile, reports the status and closes is. There is no writer to close and nothing to delete. The mkdirs call can stay where it is, since creating a directory harms nothing. I should check that the later write step handles ow being unassigned when avoidfile is set. I also need to confirm that nothing else assumes ow is non-null.

A test should run a conversion over an existing output with a malformed source and check that the target bytes are unchanged. A second test should check that a valid source still overwrites the target.